SessionViewModel_Factory and its sibling factories are typed against opaque names, `v8.d_2` and `w9.a_2`, instead of Dagger's `Factory` and `javax.inject.Provider`. That makes the dependency-injection wiring hard to read and hard to check against the real framework contracts. They should reference the standard types directly.

Today SessionViewModel_Factory implements `d_2<LanguageViewModel>`. It holds an `a_2<LanguageRepository>`, which it takes in both the constructor and the static `create`. `get()` calls `repositoryProvider.get()` and passes the result to `newInstance`. From that usage, `d_2` plays the role of Dagger's `Factory` and `a_2` plays the role of `javax.inject.Provider`. The names themselves say nothing, so readers and tooling can't tell which contract applies.

I'll switch the imports and type references to `dagger.internal.Factory` and `javax.inject.Provider` and leave the logic alone. `get()`, `newInstance` and the misleading class name stay as they are; the class name is already explained in the doc comment, and renaming the class would ripple into callers. The same swap goes into the other factories: RemoteSketchViewModelFactory, LanguageRepositoryFactory, UploadViewModelFactory and PresenterFactory. Where `d0_2` appears as a retrofit dependency, it becomes `Retrofit`. Any remaining uses of `d_2` or `a_2` elsewhere still need a look so that types line up. A compile check plus a test that `create(provider).get()` yields a LanguageViewModel built from the provider's repository should cover this.